The work-list screens no longer build against the shared loading-header helper. NewWorkFragment and WorkFragment each talk to it with their own method names for registering a callback, starting a load from a header tap, checking whether a load is running, pushing header views and ending a load, and those names no longer match the helper. The fragments should use the helper's single, common interface. Behaviour must stay the same: one load per header tap, taps ignored while a load is running, and header cards refreshed whenever new work data arrives.

Today NewWorkFragment creates a LoadingHeaderHelper lazily while wiring the list in mode 3. It registers itself with setCallback and hands the helper to mPullRecycleView as the pull listener. Its header-click lambda checks isRefreshing, then calls show(headerView, getContext()) and presenter.loadWorkList(). Every path that rebuilds the work cards through WorkMapper.generateWorkDataView pushes the views with setHeaderViews, and onRefresh ends the load with stopRefresh. WorkFragment does the same work under different names: startLoading, isLoading, setBanners and stopLoading.

So one helper is driven through two vocabularies, and that is why things broke. The helper now offers a single surface: setListener, isInitialized, init(view, context), setData(views) and reset. PullAdapter also gains setOnHeaderClickListener, which NewWorkFragment already calls on listAdapter. I considered keeping per-fragment aliases on the helper, but that keeps the split alive. Renaming the call sites is mechanical and keeps every screen on one contract, so that is what I am doing.

The meaning of the tap guard needs care. The comment says taps are ignored while a refresh is running. After the rename that only holds if init sets the initialized state and reset clears it. Otherwise a second tap after a finished load would be ignored silently. I still need to check that in LoadingHeaderHelper. The null guards stay as they are. Results that arrive before the list is wired only update the data, because cardView is still null. onRefresh, at the same point, still calls cardView.reset() without a guard, just as it called stopRefresh before. The card-type branch that checks getDataId() == 42 is not part of this change.

The same renames have to land in WorkFragment. Any other caller of the old helper names also needs them, probably more than these two screens. A test should tap the header and check that loadWorkList runs once. A second tap before reset should not start another load. After reset a tap should start one again. It should also check that setData replaces the header views on each result path.